Across the app's screens and list items, plain text values such as dates, locations, names, addresses, times and distances are bound to their text views through an adapter named setTextColor, though the values are strings, not colors. The bindings should call an adapter whose name says they set text, so the code reads truthfully and nobody mistakes these calls for color styling.

In the nursery interaction fragment, the date string goes to mboundView1 and the location string to mboundView4, both through TextViewBindingAdapter.setTextColor. These run when their dirty-flag masks, 0x10280L and 0x10204L, are set. The comment on the date binding already says it is shown through a text binding adapter and applied even when the value is null. The same misnamed call appears in many other bindings: the "all" interaction fragment, the appoint, kin, knowledge and nursery items, and the nursery and compound detail and process edit activities. So the issue is naming, not a single bad call site, and I am switching every one of them to TextViewBindingAdapter.setMsg.

Renaming only this file would leave the rest of the bindings inconsistent. I keep the arguments and the flag conditions as they are, and the image binding between the two text bindings stays untouched. setMsg must exist on TextViewBindingAdapter with a (TextView, String) shape and must still handle a null value, because the date comment says the text is applied even when it is null. That still needs checking in the adapter. Any layout XML attribute that maps to this adapter also needs to match. A test should check that the date and location text views show their values and that a null value is still handled.